Several listener and adapter callbacks still use the meaningless parameter name arg0 (or arg2) where the value is really a list or page position. This makes the indexing code harder to read and review. Rename these parameters to say what they are, and leave behavior unchanged.

In the news adapter, the pager indicator's onPageSelected takes an int named arg0. When the head list from OrangeDataManage is not null, it uses that int to pick an entry and read getNew_Title for titleTv. The comment above the lookup already says the index is the selected page and depends on the head list matching the pager adapter's list in order and size. The parameter name says none of that. I am renaming it to position. I am not restructuring the lookup or adding bounds checks, because the aim is readability only.

The same clean-up applies to the getItem and getItemId overrides in CarTypeScreenAdapter and RentCarTypeAdapter. It also covers the onItemClick position argument in CarScreenActivity, where the other unused arguments keep their names. Since only parameter names change, nothing at runtime should differ, and compiling is the main check. A test could check that selecting a page still shows the title of the matching head entry.